Users who have WeChat, QQ or Weibo installed never see the third-party login entries. This happens on the verification-code login page, the password login page and the register page. Each entry should appear when its client app is installed and stay hidden when it isn't, so people can sign in with an account they already have.

In this view's initThrideLoging, each third-party block checks whether the matching package is installed through CheckUtils.checkPackage. The packages are com.tencent.mm, com.tencent.mobileqq and com.sina.weibo. Both branches of every check set lyWeiXinLoging, lyQQLoging and lyWeiBoLoging to GONE, so the check has no effect and the entries are always hidden. The installed branch should set the view to VISIBLE and the not-installed branch should keep it GONE.

I could drop the if/else and assign the visibility in one expression. I'll leave the existing structure in place and only change the installed branch, to keep the edit small. The password login view and the register view have the same three blocks, so they need the same change. Otherwise the pages would disagree with each other. A Robolectric test should install a fake com.tencent.mm package through the shadow package manager and check that lyWeiXinLoging is VISIBLE on the password tab. A similar check for the case where the package is not installed, where the entry stays GONE, would also be useful.